The shared string-building helper in androidx.appcompat.app goes by the name q_2. It is used across many modules for toString and hashCode code, and the name says nothing about what the class does. Anyone reading a data class's toString has to open the helper to understand the call. We want the helper referred to everywhere by a descriptive name, with no change in behaviour.

Right now PersonalProfileContract$UiState builds its toString by appending fields to a StringBuilder. For the run of boolean flags it calls q_2.v. Each call takes the builder, a boolean, a label, a second boolean and the next label, so four calls cover isOpenGallery through isLoadingPullToRefresh and end with the ", isShowChooseAvatarActions=" label. The same helper's h, l, n, o and f methods appear in route classes, UI models and a hashCode in FoundLink. Nothing is broken; the name just hides what the class does.

I'm giving the helper class a descriptive name, OutlinedCodeSequences. I'll only change references and keep every method name and argument order, so v, h, l, n, o and f still receive the same values. The output strings should stay byte-for-byte the same. Some callers import the class and some use the fully qualified androidx.appcompat.app name, as VisaRoute and SwitchCustomParams do, so both forms need updating. Wrapping the calls in local helpers in each module would spread duplicates, so a single rename is better. Existing toString and hashCode expectations should be enough as a test; a check that UiState's toString output is unchanged would pin it down.